The flight booking search screen's fragment is called FlightSearchFragment2. That name says nothing about its purpose and is easy to confuse with FlightSearchFragment. It should get a descriptive name that marks it as the booking search page. Every class that refers to it must keep compiling and behave as before.

The fragment is documented as the flight booking search page (机票预订搜索页), yet its name is a numbered variant of FlightSearchFragment. That sibling also sits in the same airport package and on the same pager. I'm renaming it to FlightBookingSearchFragment. It is a pure rename with no behaviour change. Keeping a deprecated alias or subclass under the old name isn't worth it, since the class is internal to the app.

This popup window stores the fragment as its host and takes it in its constructor. It uses it for getActivity(). It needs the import, the field type and the constructor parameter updated. The same goes for CabinPopupWindow, FlightTimePopupWindow and CitySwapAnimatorListener. FlightMainFragmentActivity creates the fragment at position 0 and casts to it in onNewIntent, so its comment and cast need updating too. CitySwapAnimatorListener's parameter name flightsearchfragment2 can probably stay for now. The check that matters is a clean build plus a grep showing no remaining references to the old name. A test would confirm that the popup still opens from the booking page.